Tab-related hybrid calls from web pages (coverTab, showTabbarBadge, switchTab) can crash when the page sends no parameters or an empty parameter payload. In that case the bridge should report a failure back to the caller instead of hitting a null reference. Pages shouldn't be able to take down the host by omitting arguments.

Each of these methods runs JSON.parseObject on hdHybridContext.getParams() and then immediately reads fields off the result. In coverTab that means params.alpha, params.red and the other colour fields. In showTabbarBadge and switchTab it means params.tabName. When the params string is null or empty, the parser probably returns null, so the field access throws a NullPointerException. In coverTab nothing catches it. The other two methods sit inside a try block, but the catch clause still needs a look to see what it actually reports. Either way the page never gets a clear failure.

The fix is to check params for null right after parsing. In showTabbarBadge and switchTab I'll fold that check into the existing tabName guard, so both cases return the same "tabName is null" failure through onFail(-1, ...). coverTab has no such guard, so it gets its own early return with onFail(-1, "params is null"). I'm choosing an early onFail over relying on the try/catch because it keeps the callback contract explicit. Tests should call each method with null params and check that onFail is called with -1 and no event is posted to EventBus.